The signing step in HttpRequestAPI.parameterEncryption copies requestParameter into a local variable, signs it, and then assigns it back. All this does is make the code harder to read. Simplify it so the signing step plainly acts on the request parameters. Behaviour must stay exactly as it is now.

Today parameterEncryption sets a local map to requestParameter and passes it to RequestSigner.putSign. It then assigns that same map back to requestParameter. Both names point to the same object, so the local variable and the reassignment do nothing. The comment even has to explain that any in-place changes survive. I'll pass requestParameter straight to putSign and rewrite the comment to say that the sign is added to requestParameter in place. Either way the method relies on putSign changing the map it receives, so I should check that putSign really works in place and does not build a new map. If it builds a new map, neither version would ever see the sign.

Nothing else changes. The check for an empty "sign", the report through AppUtils.reportCustomLog, the surrounding try/catch and the `return this` all stay as they are. A missing "sign" still makes toString throw, and that throw is still caught. A test should confirm that after parameterEncryption the "sign" entry in requestParameter is filled in. It should also confirm that the method still returns without throwing when putSign adds no sign.